The PIN entry field's dot animations depend on a custom Bézier easing class from the quickengine package, but the platform already offers an equivalent cubic Bézier interpolator. We want the field's appear, error and remove animations to rely on the standard Android interpolator instead. The easing curves must look the same as they do now. This cuts the field's dependence on a project-specific helper and keeps animation behaviour consistent with the rest of the platform.

Today each PinCircle in HnPinEditText builds three CubicBezierInterpolator instances from com.hihonor.quickengine: appearInterpolator, errorInterpolator and removeInterpolator. All three use the same control points, 0.2f, 0.5f, INTERPOLATOR_VALUE_1, 0.5f, and are stored as final fields. The only reason the field imports the quickengine helper is to get that curve. Android's android.view.animation.PathInterpolator has a four-float constructor that describes a cubic Bézier with (x1, y1, x2, y2), so it can stand in directly.

I'm keeping the field names, the final modifiers and the control-point arguments exactly as they are, and only changing the declared type and the constructor. I'm not merging the three fields into one shared instance. Sharing would be possible because the curves are identical, but it would change how the circles are structured and is not needed here. I also need to check that the quickengine class really takes its arguments in the same (x1, y1, x2, y2) order and maps input to output the same way. If it doesn't, the animations would look different. BlurLogger still comes from quickengine, so that import stays.

PathInterpolator has two requirements. The curve must run from (0,0) to (1,1), and x must not loop back on itself, or the constructor throws. I need to confirm what INTERPOLATOR_VALUE_1 is, so construction can't fail. Callers that use these fields through getInterpolation probably keep compiling, but I'll check for any code that depends on CubicBezierInterpolator-specific methods. A test should build a PinCircle without an exception and compare getInterpolation at a few inputs against the old curve's values.